WomanVideoShowFragment imports AdapterAttachListener and EvnoVanItem under the unreadable aliases UYOO_2 and Y00Y_2. Anyone reading getCurrentVideo or the load-more listener setup cannot tell what those types are without going back to the imports. Please make the fragment refer to these types by their real names so the code is readable. Behaviour must not change.

Right now the fragment imports app.evnovan.api.AdapterAttachListener as UYOO_2 and app.evnovan.api.EvnoVanItem as Y00Y_2. The aliases are used in three places. getCurrentVideo declares Y00Y_2? as its return type and casts pagerAdapter?.getItem(current) to it. The anonymous object passed to pagerAdapter?.setLoadMoreListener implements UYOO_2. The names carry no meaning, and they are easy to misread, since they mix a zero and a letter O. The reason for the aliasing is unclear. I don't see a name clash in the visible imports that would require it, but I should confirm no other import in the file also ends in AdapterAttachListener or EvnoVanItem. If one did, dropping the alias would cause a compile error.

The fix is to drop both aliases, import the types under their own names, and replace each use with the real name. A Kotlin alias only renames the type inside this file, so the types, the cast, and the load-more callback that calls loadPage(false) are unchanged. The early return of null when currentItem is below 0 also stays as it is. No other file needs editing, because Kotlin import aliases are file-local. There is no runtime behaviour to test. A successful compile, plus a check that paging still triggers load-more, is enough.